The job configuration's report list is typed with the vague name UserList2, even though it holds notification templates. JobConfig's other list types carry similar unclear names. Readers of the report-selection code can't tell what the list contains. Descriptive model type names are wanted throughout, so the workforce report code reads correctly.

In JobReportSelectionFragment, onCreate-style setup gets the current user. It calls jobModel.getJobReports().filterForUser(...) and stores the result in a UserList2 local, which then goes to the adapter. Elsewhere the elements of that list are cast to NotificationTemplate, so the name UserList2 misleads. It is part of a wider naming problem in JobConfig, which also has JobList2, CategoryList3 and similar. I am renaming the model classes instead of adding a wrapper or alias, because a rename keeps one name per type and changes no behaviour.

Here only the import and the local's declared type change. The filterForUser call and the Objects.requireNonNull guard stay as they are. Every other user of getJobReports must move over too: CustomerWorkforceFragment, the two job report fragments, WorkforceJobsFragment (which also moves from EntryList to JobList), and JobConfig itself. A compile of the whole project is the real check, plus a test confirming filterForUser still returns only the reports visible to the user.